When the server answers a purchase step with a web page to buy in, the app cannot handle it. It fails with a "Purchase step of no known kind" error, even though the server sends the page's URL, headers and payment context. That breaks purchases for agencies that sell through a web flow. Such responses should open as a web purchase step.

Today PurchaseStepResponse reads the MVPurchaseStepResponse and picks a step in a when chain: day, type, station or cart selection. Anything else throws BadResponseException. The protocol struct now carries an optional webStep at field 8. A response that sets only that field still falls through to the throw, so the app rejects a valid server answer. I'll add a branch for a non-null webStep and build a PurchaseWebStep from the response's contextId and analyticKey plus the web step's own title, paymentContext, purchaseFlowUrl, additionalHeaders and exposeJSInterface.

I take paymentContext from the web step and not the top-level response field. The cart branch uses the top-level one, so this is a deliberate difference. additionalHeaders may be absent on the wire, so I pass orEmpty() rather than risk a null map. I place the branch after cart, so a response with several kinds set keeps its current precedence.

PurchaseWebStep and its import must exist, and whatever renders purchase steps probably needs a look to handle the new kind. A test should feed a response with only webStep set and check that every field is carried over, including empty headers when none are sent.